Callers, especially Kotlin code, are meant to reach the shared currency controller as `CurrencyController.Companion.getController()`. That access is currently ambiguous because a nested type and the static field are both called `Companion`, so it may resolve to the type rather than the instance and fail to compile. The reference should resolve cleanly to the holder instance, the same way the other utility singletons in the project are exposed.

Right now `CurrencyController` declares a static field `Companion` whose type is a nested class also named `Companion`. Java copes, because in an expression a variable name wins over a type name. Other callers probably don't, and Kotlin in particular may take `CurrencyController.Companion` to mean the nested class. Then the non-static `getController()` isn't reachable through it. Other holders in the project, like `FashionApplicationCompanion` and `ConfigManagerCompanion`, already avoid this by giving the nested type its own name and keeping the field as `Companion`.

I'll follow that pattern and rename the nested class to `CurrencyControllerCompanion`. The public field keeps the name `Companion`, so the call path callers use stays the same. I could instead rename the field or add a static accessor on `CurrencyController`, but renaming the field would break every existing `Companion` call site. Inside the class, every place that names the type needs updating: the private and marker constructors, the field declaration and initializer, the local in `getController()`, and the class literal given to `PropertyReference1Impl`. The property name "Controller" and its signature string stay as they are. `controllerLazy` and the value returned are untouched. I'm also adding the `kotlin.jvm.internal.Intrinsics` import so the imports match the sibling utility files; it changes no behaviour. Anything that names the old nested type directly will need a look. A test should call `CurrencyController.Companion.getController()` from Kotlin and Java, and check that both get the same non-null instance on repeated calls.